Several activities and helpers still carry explicit casts that the compiler already treats as unnecessary. Examples are casting stores to Serializable before putting them into an intent, and casting map values to Like. These leave redundant-cast warnings and unused imports behind. Clean them up without changing behaviour.

In MyFavoriteStoreListActivity, the item click handler builds the detail intent by casting storeList.get(position - 1) to Serializable before passing it to putExtra under the key "store". That cast is the only reason java.io.Serializable is imported. The same pattern appears in SearchStoreListActivity. In Synchrodata, values read from likeList are cast to Like. Because likeList is probably typed with Like values, that cast adds nothing either. If the store element type already implements Serializable, the compiler picks the Serializable overload of putExtra without help, so the cast is redundant. Dropping it, along with the now-unused import, removes the warning.

One thing I still need to check is that the Store model really implements Serializable, and not only Parcelable. If it implements both, the bare call becomes an ambiguous overload. If it implements neither, the call no longer compiles, so building the project is the real check. The position - 1 offset, the "store" key, and the Synchrodata lookups stay as they are. A test should confirm that StoreDetailActivity still receives the same store from the extra.